The gallery screens gate storage and wallpaper behaviour on raw API numbers such as 8 and 9. A reader has to know which Android release each number means. The checks should name those releases so their intent is clear, and behaviour must stay exactly the same.

In this gallery class, the Pictures directory is picked by checking Build.VERSION.SDK_INT >= 8. That branch uses getExternalStoragePublicDirectory, and the else branch builds the path by hand. setWallpaper streams the image directly only when SDK_INT < 9 and PermissionHelper.prefersChooser() is false. The comments already describe these as API levels, but the literals leave the reader to map 8 to Froyo and 9 to Gingerbread. I will replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants equal 8 and 9, so the comparisons keep the same operators and bounds and nothing changes at runtime.

The sibling gallery classes repeat the same checks, some written inverted as >= 9 or < 8. Each one needs the matching constant so the project reads consistently. Writing a shared helper is tempting, but that is a bigger refactor than this readability pass needs. I still need to check that other literals nearby, such as the page-margin unit, get the same treatment.

Only the readability changes, so there is no new behaviour to test. A check that the branch picked at API levels 7, 8, 9 and 10 stays the same would still confirm that nothing moved.